Turkish currently maps to the same numeric ID as Thai (338) in one language lookup, so the two languages can't be told apart. In another lookup, Czech and Polish have no entries at all. Both need correct distinct IDs so entries built for those languages are right.

In the first language chain in StreamEntryFactory, THAI returns 338, TURKISH also returns 338, and UKRAINIAN returns 340. That leaves 339 unused, which looks like a copy-paste slip: Turkish should be 339 so the sequence stays contiguous. In the second chain, which returns hex IDs, FINNISH returns 0x19e and the CASTILIAN_SPANISH/CATALAN branch returns 0x19f. CZECH and POLISH have no branch, so they probably fall through to whatever default comes after. I'll give them 0x1a0 and 0x1a1 and put them before the Spanish branch, which matches where the other per-language branches sit.

I'm adding explicit branches instead of reorganizing the chain into a map to keep the change small. I should check the other chains in the file for the same missing languages, and check for any reverse lookup that might need the new values. Tests should assert that TURKISH yields 339, distinct from THAI's 338, and that CZECH and POLISH yield 0x1a0 and 0x1a1.